The shared base view model for videos in list cards gives the list no way to control an individual card's playback. Whether a video may play depends only on whether the player is enabled. A card cannot mark its video as playable or not, report whether it is fully on screen, switch the player on or off, start playback in a given player, or release that player. Every card type needs the same basic handling so a list can drive them all the same way.

Today `isPlayable()` simply returns `isPlayerEnabled()`, and `shouldAutoPlay()` only reads the autoplay preference. The class already has `setPlaybackActive`, `startPlayback()`, `release()`, `isLooping()` and a `playbackInfo` field, but a list adapter has no common calls for card lifecycle events. Every subclass would have to invent its own. I want overridable defaults on the base class that are built from those existing pieces.

For playability I keep a nullable `playableSetting`. Null means "not told yet", and in that case `isPlayable()` falls back to `isPlayerEnabled()` exactly as before. A plain Boolean would lose that distinction and change the behavior of cards that never call the setter. Full visibility gets its own flag, `isShownFully`. I don't fold it into `shouldAutoPlay()` here, because subclasses probably decide how visibility and autoplay combine. `setPlaybackEnabled` just forwards to `setPlaybackActive`.

The player-taking `startPlayback` carries a lot of parameters (player reference, prepare and release flags) that the base ignores. Those are there for subclasses that build a helper per player and will override it. The base only stores the given `PlaybackInfo` so playback resumes from the saved position, and it starts playback only when the player is available. `releasePlayer(isPreferredModeLooping)` skips the release only when looping is preferred and the video actually loops. Otherwise it calls `release()`.

Tests should pin down four things. `isPlayable` should follow the player-enabled state before `setPlayable` is called and the last set value after. A null `PlaybackInfo` should leave the saved position untouched. With the player unavailable, nothing should start. The release rule should hold for all four combinations of the looping preference and `isLooping()`. Existing subclasses that override `isPlayable` still need a look.